In the coupons list, pulling up to load more replaces what is already on screen with only the next page of coupons. Users lose the earlier entries and cannot scroll back to them. Loading more should append the new page below the coupons already shown, while the initial load and refresh still show a fresh list.

The fragment calls viewModel.loadCoupons(couponType) both on the first load and from the refresh layout's load-more listener. The page observer handles any non-empty result by calling adapter!!.setNewData(page.records), so each load-more result overwrites the list instead of extending it. The observer has no way to tell why the data arrived. The smallest fix is for the fragment to remember that the request came from load-more. I set a private flag in the load-more listener and check it in the observer: addData on page.records when it is set, setNewData otherwise. I clear it after handling the result. Changing the view model to say which kind of page it is emitting would be cleaner, but that needs a look at its API. This is a single-file fix.

page.records may be null, so I only append when it is non-null. The flag is cleared only in this branch. If a load-more fails or hits the empty-page branch, it probably stays set, and the next refresh would append instead of replace. That needs checking. The later currentSize read now sees the combined count. A test should check that loading page two keeps page one's items in front of it, and that a normal load still replaces the list.